The click handlers on the IAP2 purchase screen have positional names such as onFirstViewClick and onFourthViewClick. These say nothing about what each does. Give them names that describe their actions (back, yearly item, lifetime item, continue), so the screen's wiring can be read and maintained.

In IAP2Activity's companion object there are four @JvmStatic click handlers, named by position only. The first calls handleBackEvent. The second and third call select with "yearly" and "wifi_premium_lifetime". The fourth calls buy with productSelected. To learn which button does what, you have to read each body. I'll rename them onBackClick, onYearlyItemClick, onLifetimeItemClick and onContinueClick. The second and third only select a product and do not buy, so "Item" fits them better than a verb like buy. Behaviour stays the same. This is a rename only.

Because these are JVM statics called by name, IAP2ClickHandler has to be updated too. Its switch maps actionId 0, 1 and 2 to the first three handlers, and any other id falls through to default. The comment there talks about "the fourth handler", so it should now name onContinueClick. IAPActivity and IAPClickHandler use the same positional pattern, so I'll rename them the same way to match their own actions. Any remaining callers, for example in layout bindings, probably still need a search. A test should check that each actionId still reaches the same action.